The custom views still lean on helper layers we no longer want to depend on. MySelfGoldView sets its text color through a shared style utility and builds its gold-count animation with a specialized animator-controller subclass. Its view lookups return nullable platform types without checks, unlike other views being tidied. It should use the base controller and plain view APIs, and fail fast if a required child view is missing.

Right now the init block inflates the layout, finds myselfTitle and myselfGold with untyped findViewById calls, reads the tv_color attribute, and then routes both setTextColor calls through ViewStyles. Later, when an owner exists, it creates a ValueAnimatorController wrapping a BalanceObserveBlock and animates from the current AwardProgress value. Both ViewStyles and ValueAnimatorController are extra layers. For a text color, the AppCompatTextView's own setTextColor does the same job directly. For the animation, the AnimatorController type the variable is already declared as can presumably be built with the same (owner, block) arguments. I still need to check that its constructor accepts exactly that and that animateView behaves the same as before. Once both uses are gone, the two imports go away.

For the lookups I follow the same pattern as CountDownCloseView and ResidueDegreeView. I give an explicit generic type, findViewById<AppCompatTextView>, and add !!, so a missing or renamed id in the layout throws right at inflation time. That beats carrying a null into later code. The color default of 0 is unchanged, so a view with no tv_color still gets a transparent color, as it does today.

A test should inflate the view with and without tv_color and check that both text views get the expected color. It should also check that attaching an owner still animates the gold number.